BoostFragment still calls the label-setting helper through the old `InfoLabels` class in the widgets package. The project has moved that helper to a new name. The fragment should refer to the current name so it builds and stays consistent with the rest of the UI code. The boost stats screen must behave exactly as before: the admirers, chat requests, views and messages counters keep the same labels, including the gendered admirers text.

The boost section of `BoostFragment` fills in four counters. It first sets the admirer and chat numbers with `setText`. It then attaches a caption to each of the four text views through the static `InfoLabels.setLabel`. The admirers caption comes from `GenderStrings.getGenderedString` using the male and female variants. The chat requests, views and messages captions are resource strings. The helper now lives under the name `TextViewHelper` in the same widgets package, so this file has to point at that name.

The smallest fix is to change the import and the four call sites. The arguments stay the same: the same text views and the same string sources, in the same order. I'm not rewriting how labels get built, and I'm not inlining the helper into the fragment. That would duplicate logic the shared helper already owns, and it would make this fragment drift from other users of the helper.

I still need to confirm that `TextViewHelper.setLabel` takes a `TextView` and a `String` exactly as `InfoLabels.setLabel` did. If its signature or behavior changed, the captions could render differently. I also need to check that no other file still imports `InfoLabels`. A quick check on the boost screen should confirm that each counter shows its number with the correct caption, and that the admirers caption still switches with gender.